The coin-payment confirm dialog test only checks that a FlatAffirmDialog appears after the "Pay" command and that tapping its left image button dismisses it. It never checks the words drawn on the two image buttons. A dialog whose buttons show the wrong label, or no label at all, still passes. The test should also confirm that the left button reads the "sdkb_coin_pay" string and the right one the "sdkb_coin_more" string.

Today the test gets the confirm dialog, asserts it is not null, and clicks mfwgt_flattaffirm_l_icon_image. The buttons are image views, so their label is not on the view itself. It is text drawn over the image, which probably means a sibling view in the same frame. The existing `text(dialog, id)` helper reads a view by id, and I can't rely on the overlay text having a stable id of its own. So I'd rather reach it through the image's parent. The parent is a ViewGroup, and I'll take its other child as a TextView and read it.

A small private helper, wordOver, keeps this in one place for both buttons. To stop it from reading the wrong view quietly, it asserts that the frame has exactly two children and takes the one at index 1. That index guess is the edge case I need to confirm against the layout. If the order differs or another view is added, the test fails loudly, which is what I want. The comparison uses `str()` for the expected words, so a change to a string resource won't break it. Only the imports for ViewGroup and TextView need adding.